The footer row in our list adapters is driven differently in each adapter. Each one passes its own mix of view model, footer state, text and listener to its own bind variant. Footer behaviour is inconsistent and hard to maintain. Every paged list should drive its footer the same way.

In InviteAdapter the footer is bound with bind(loadStatus, footerState, footerListener, R.string.invite_more_players). The FooterViewHolder is also built with listClickListener, so this adapter carries its own footer contract. The other adapters call various overloads (bind, bindFooter) with various arguments, some after resetState or clearState. That scatter is the real problem. A footer only needs to know three things: whether a load is in flight, whether the last load hit a network error, and whether the list is over. I'll bind every footer through initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver), drawing those flags from the shared list base.

InviteAdapter still needs its custom label, so it keeps passing R.string.invite_more_players as an extra argument. The holder no longer takes listClickListener at construction, so its click handling needs a look, probably moving into the shared footer behaviour. Across the other adapters, holder accessors change too: textView becomes hint, and the various reset methods become reset. A test should pin down that the Invite footer shows the custom string when the list is not over, and the correct loading, error and end states.